The initialization code in TapAdManager is hard to review because most of the helpers it calls have names that do not match what they do. A debug-config check reads as a validity check. A limit-app-list flag reads as a generic "enabled". Removing a stored value reads as "register" or "record". A permission check reads as a package lookup. Nobody can tell from the init flow what it actually does with the controller's location, device id and permissions. I want the call sites to read truthfully, with behaviour unchanged, so the startup path can be reasoned about and tested.

Today the init path in TapAdManager stores the config and then calls ParcelIntWriter.isConfigValid(config), and if that is true it calls ConfigIntProvider.prepare(). I read these as a debug check followed by turning on debug logging, but the names say "validate" and "prepare", which hides that. The same problem runs through the rest of the method. ParcelIntReader.isEnabled gives the isLimitAppList flag. ImageInfoFactory.checkAvailable decides between NameProvider.register and ApkInfoSerializer.put. ArrayDecoder.getStub is the key that either receives the controller's text or gets cleared through ConfigIntProvider.record. The permission loop keeps a permission only when JsonObjectReader.hasPackage is false.

The cause is naming, not logic. So I want to give each helper the name of its role and leave the control flow exactly as it is: the same branches, the same order, and the same null and empty checks. I considered adding comments beside the unclear calls, but the existing comments already drift. One says ConfigIntProvider.record when the operation removes a key, and that comment has to change anyway. Names that carry the meaning stay correct at every call site, which comments cannot.

The mapping I intend is this. isConfigValid becomes isDebug and prepare becomes enableDebugLog. isEnabled becomes isLimitAppList. checkAvailable becomes isCanUseLocation, and register and record both become remove, since both drop a stored key. DebugLogger.wrap becomes getLocation, and CallbackRegistry.length becomes getLength. getStub becomes getDeviceIdKey, and getRegistry becomes asApplication, because the receiver is registered against the application context. hasPackage becomes isPermissionGranted, and buildString becomes build. The comment above the controller block must then say ConfigIntProvider.remove.

These helpers are shared, so the definitions need the same renames, and other callers have to move with them. The banner views and the landscape stub activity use the same helper classes and need a look for the same kind of mislabelled calls, for example media-player setup and view-id getters. I also need to check that no two helpers collapse onto one signature on the same class after renaming. NameProvider.remove and ConfigIntProvider.remove sit on different classes, but any overloads need checking.

The edge cases must survive untouched. When JsonStringReader.getController(config) is null, isLimitAppList stays false and neither the location branch nor the device-id branch runs. When the controller's text is null or zero-length, the device-id key is removed instead of stored. The permission loop still collects only permissions that are not granted. Its failure logging still builds the message from the same decoded prefix plus the throwable, and goes to ConfigIntProvider.logError. I leave the encoded string table calls alone.

Tests should pin down behaviour rather than names. A debug config should turn on debug logging and a non-debug config should not. A controller that allows location should clear the location key, and one that does not should store the controller's location under it. Null text, empty text and non-empty text should give removal, removal and storage of the device-id key respectively. With no controller, neither store nor remove should be called. The permission check should return only the permissions that are not granted.